The inner adapters in the explore package are being renamed so that their names describe what they show rather than which block hosts them. For example, the "Jump Back In" carousel adapter becomes a continue-watching adapter. The view holder for that carousel still refers to the old adapter name. It needs to use the renamed adapter so the explore screen compiles and behaves exactly as before.

JumpBackInViewHolder builds a horizontal RecyclerView in its setup. It adds the margin decorator and fixed size, then attaches an inner adapter built from requestManager, the class and episode click listeners and further arguments. In bind it casts JumpBackInBlock, casts recyclerView.adapter back to the adapter type, calls setItems with the block's items, and then restores the scroll state. The adapter class is being renamed to ContinueWatchingAdapter in the explore package, alongside LeadItemAdapter, ExploreUtilityAdapter and ExploreCollectionAdapter elsewhere. That means the old import and both references here will no longer resolve.

I'll only swap the import, the constructor call and the cast. Constructor arguments, setItems, and the order of setItems before restoreScrollState all stay the same. I'm keeping the view holder's own name and the JumpBackInBlock type, since other code probably still refers to them. The risk is a cast mismatch. If the init and bind references disagree, bind throws ClassCastException, so both must name the same class. A test that binds a JumpBackInBlock and checks that the adapter receives its items and that the scroll state is restored would catch any drift.